AspectRatioImageView reads its custom XML attributes by raw index numbers such as 0, 1, 2 and 3 instead of by the generated styleable names. That breaks silently if the attribute declaration is reordered or extended, and the wrong values then reach adjust, the ratios or the reference view. The view should keep reading each attribute by name, behaving as it does today.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and pulls values by literal position. Adjust flags come from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. Those positions only hold while the styleable array keeps its current order, which is probably alphabetical. Adding or renaming an attribute would shift them, so the view would read the wrong slot without any error. The generated index constants, such as R.styleable.AspectRatioImageView_adjust and _referenceView, track the declaration automatically, so I'll use those.

I'm keeping every default unchanged. Adjust defaults to 0. The reference view defaults to -1, which means "none" and skips the ancestor cap. Both ratios default to 1f, and with both at 1 the cap is also skipped. The bit tests stay as they are: bit 1 enables width adjustment and bit 2 enables height adjustment. I should confirm that the attrs declaration names match these constants.

A test should inflate the view with each attribute set separately and check that each lands in the right field. That includes the combined adjust value of 3, which should enable both directions.